The error-report encoders in package o, including TokenBindingUnsupportedTokenBindingStatusException, are written against local types with unclear names such as vibrateForError, FieldSpec, isRestrictedUserProfile and waveFormVibrateApiLevelO. They don't plug into the Firebase encoders library directly, and the code is hard to read. The encoders should use the Firebase encoders library's own encoder, field-descriptor, protobuf-annotation and context types. Field names and protobuf tag numbers must stay the same so the wire format doesn't change. The same move should happen consistently across the sibling encoders.

Right now TokenBindingUnsupportedTokenBindingStatusException is a stateless singleton that implements vibrateForError. Its static initializer builds three FieldSpec values through a chain of calls whose names say nothing: FieldSpec.ActivityViewModelLazyKt, isRestrictedUserProfile.RemoteActionCompatParcelizer, read and IconCompatParcelizer. Those descriptors are errorCode with tag 1, isColdCall with tag 2 and imageInfo with tag 3. Its read(Object, Object) method casts the value to UnsupportedValue2 and the output to waveFormVibrateApiLevelO, then throws a NullPointerException. The call shapes match the Firebase encoders API one for one: named builder, protobuf profile with a tag, attach as a property, build. So the local types probably mirror FieldDescriptor, AtProtobuf and ObjectEncoderContext. I want the class to name those library types directly.

I could keep the local interface and add adapters, but that leaves two parallel vocabularies and still hides what the code means. Implementing com.google.firebase.encoders.ObjectEncoder directly is simpler. So is building fields with FieldDescriptor.builder, AtProtobuf.tag, withProperty and build. The single interface method then becomes encode and takes an ObjectEncoderContext. I'll write the interface fully qualified and import FieldDescriptor, ObjectEncoderContext and AtProtobuf. The three static fields change their declared type to FieldDescriptor.

The thing that must not move is the mapping of names to tags: errorCode to 1, isColdCall to 2, imageInfo to 3. Changing any of them would change the encoded output. I'll keep the three descriptors in the same order in the static block. The body of encode keeps the same shape. Both casts still run before the throw, so an argument of the wrong type fails with ClassCastException before the NullPointerException. I'm not changing that behaviour in this step. The @Override comment still mentions o.vibrateForError and becomes stale; it's worth tidying, but that's cosmetic.

The sibling encoders need the same treatment, or callers end up mixing the two sets of types. That covers uploadScreenshot, GoogleMapOptions, ErrorInfoWriter and onPermissionsScreenResult. They use other local builder and tag types as well: r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, TextMetaData, EncodedFieldInfo and ToFaceAlignmentMapper. These also map onto FieldDescriptor and AtProtobuf. Some of them build descriptors without storing them, and I'll preserve that rather than change behaviour. I still need to check where vibrateForError is referenced, such as any registry that collects these INSTANCE objects. Those callers must move to the library interface, and the local types may become unused.

A test should check the static descriptors on this class. They should be named errorCode, isColdCall and imageInfo, and their AtProtobuf tags should be 1, 2 and 3. The test should also check that INSTANCE is assignable to ObjectEncoder. It should pin down that encode with a value of the wrong type fails with ClassCastException.